The student "class ended" event has to report its close reason from the room's close state, now that the state carries a close type and an optional server close info. A student-side illegal close must count as a violation, just as a teacher-illegal close does. Without this the reported reasons are wrong or fail to resolve, and end-of-class analytics become unreliable.

Right now the reason mapping in TeachLog reads `closeType.info?.type` for the server audit check and `closeType.reason` for everything else. It also treats `CloseType.Illegal` as the general violation case. The close state it receives now exposes `closeType` and a nullable `closeInfo` whose field is `close_room_type`, and the violation variants are `TeacherIllegal` and `StudentIllegal`. So the old accessors no longer match the model. I'm moving each branch onto the new fields and keeping the order and the mapping as they are. An audit close from the server is checked first, so it still wins over any close type. Either illegal variant maps to ILLEGAL_CLOSE, ForceClose maps to WEE_CLOSE, and a non-blank detail with Normal gives INITIATIVE_CLOSE. I prefer this to adding compatibility aliases on the state, which would leave two vocabularies for the same thing.

Edge cases: `closeInfo` can be null, so the safe call stays. Blank detail with Normal should not take the detail branch. Other callers that build or read this close state still need a look.

A test should pin the reported reason strings. Audit info with a Normal close gives "4". Both illegal variants with no info give "4". ForceClose gives "2". Normal with a detail gives "1".